The list adapters give local variables names that say nothing about what they hold. In the sub-category management list, the holder for a normal row is called `novictHolder`, a name that is unclear and has nothing to do with sub-categories. Other adapters use names like `v1`, `itemViewHolder1`, `tv1`, `inflater2`, `newInt` and `str2`. Anyone reading or changing the bind code has to work out what each one means. The names should describe their contents, and the adapters should behave exactly as they do now. No change in what users see is wanted.

In the normal-item case of onBindViewHolder, the code casts the RecyclerView holder to AlbumListHolder and stores it in `novictHolder`. It uses that variable for everything in the row. It sets typefaces on parentName, subName and Trans, and fills their text from the GeneralItemSubcat's pojo. It hides parentLL. It colours side_view with income_text_color when the sub-category type equals "1" and with expense_text_color otherwise. It attaches the edit and delete click listeners. Finally it hands the row's itemView to mItemManger.bindView for swipe tracking. The name `novictHolder` is unclear, and nothing in the surrounding code explains it.

I'll rename it to `itemHolder`, which matches the "Normal Item" label on the case. I'll do the same sort of cleanup in the sibling adapters. TimeLineListAdapter gets `rowView` for `v1` and `itemViewHolder` for `itemViewHolder1`. The expandable adapter gets `layoutInflater`, `subName`, `trans` and `parentName`. The icon-lookup adapters get `iconId` and `iconName`. Renaming only local variables keeps the change mechanical. I'm deliberately leaving the holder's field names alone (`Trans`, `side_view`, `imgEdit`), along with `mItemManger` and the AlbumListHolder class. Renaming those would reach into holder definitions and library-facing code, which is a bigger and riskier change than tidying local names.

The risk is a missed reference. Every use of `novictHolder` in the case block has to change, and that includes the two anonymous listener blocks and the bindView call. Otherwise the file won't compile. The new name must not shadow another local either. `itemView` is already the parameter name in the onClick listeners, but `itemHolder` is different from it, so there is no clash. In the listeners I'll leave the position capture and the close-before-callback behaviour untouched. The type check against "1" and the colour choice stay exactly as they are.

A test doesn't need any new behaviour to pin down. What matters is that the project compiles and the rows render as before. Binding a sub-category with type "1" should still give the income colour on the side view, and any other type the expense colour. The parent layout should be hidden. Tapping edit or delete should still report that bind's position. If there are adapter tests, it's probably enough to check that they pass unchanged.